The code that decides which activity comes after the summary and splash screens stores the one-category flag in a variable named `vb`. The Facebook "me" request result is kept in `response1`. These names say nothing about their contents, and the code should read clearly without changing behaviour.

In SummaryActivity the next-screen logic reads R.bool.isOneCatVersion into a boolean called `vb`. It then picks SelectQuestionCountActivity when the flag is true and takes the else branch otherwise. SplashActivity's pushNext has the same block with the same cryptic name. Inside the Facebook posting path, the result of facebook.request("me") is stored as `response1` and only logged under the "ME" tag. None of these names explain what they hold. I'll rename them to `oneCatVersion` and `meResponse`, which mirror the resource name and the request. Pulling the duplicated branch into a shared helper would be a bigger step than a pure readability pass, so I'll leave that alone.

Both activities need the same rename so that the two copies stay recognisably identical. Each variable is local and used only in the lines right after it is declared, so no other references need updating. There is no behaviour change to test. A build is enough to confirm nothing else pointed at the old names. A quick run in both the one-category and normal configurations should show the same navigation as before.